In the user trends photo list, once I like one trend, other trends that later show up in the same reused row sometimes can't be liked. The like button stays dead until the list is rebuilt. Every trend should take a like when it is shown.

In the convert code for this adapter, a tap on cl_good bumps item.evaluationok, calls setEnabled(false) on cl_good, selects iv_good, and updates tv_good. That stops a second like on the bound view. Bind sets the selected state of iv_good and iv_bad but never restores enabled. Because BaseMultiItemQuickAdapter recycles row views, a disabled cl_good carries over to whatever trend binds to that row next, and taps on it do nothing.

The fix is to call cl_good.setEnabled(true) at the start of the like-button setup on every bind, before the selected-state logic. The click handler stays as it is, so the button still locks after a tap in the current bind. I also need to update the comment there, which says the disabled state stays with the recycled view. A test should like a trend, scroll so the row rebinds to another trend, and check that cl_good is enabled and a tap there goes through.